The generated data-binding implementation for the map "search around" list item does not line up with its base class. It calls and overrides methods under short, unclear names (J, g0, V, L, i) that do not match the data-binding library's real method names. As a result, its overrides may never be reached and it may not compile against the library. It should use the library's standard method names, consistent with the other binding classes in the project.

Today ItemMapSearchAroundBindingImpl builds its bindings array through J with a size of 6 and tags the root through g0. invalidateAll sets mDirtyFlags to 0x1 and then calls V. It overrides L, which returns false for every local field id, and i, which clears mDirtyFlags under the lock. Those single-letter names do not say what they do. They probably do not resolve against the data-binding base class the project builds with. If they don't, the @Override annotations on L and i fail to compile, or the real field-change and binding hooks stay unimplemented. The fix is to use the library's names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I keep every argument, the size of 6, the dirty-flag values and the lock scopes exactly as they are, because only the names are wrong. I don't add shims or aliases, since that would hide the mismatch. The same rename runs through the dialog, map-search, merchant-empty-page, select-bank and main-activity binding classes. Further binding classes probably need the same treatment and still need a look. One comment in the select-bank class refers to i(), so it changes too. A test should inflate the layout and confirm the binding constructs and sets the root tag. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.